When the grievance report screens get an HTTP 200 reply whose body is empty (null), the app crashes instead of telling the user anything. This happens both when loading the grievance counts and when loading the grievance list by UID. The screen should stay open and show the usual "no data" message, as it does for other empty results.

In both response callbacks of Reports_Grievance, a successful 200 reply goes into the branch `body == null || !body.isStatus()`. That branch then calls `body.getCode()` straight away to check for "601" (the update dialog) or "430". When `body` is null this throws a NullPointerException. So the very null check that sends us into the branch is what crashes us. I'll make the first arm of the inner chain test `body == null` and show `R.string.no_data` through `AppUtils.showToast`. The 601/430 handling follows as `else if` and is left as it is. I could split the outer condition instead, but keeping one branch and adding a leading null arm is the smallest change. It also matches the pattern I'm using for the same crash in GrievanceBenReports and the four callbacks in NewGrievance.

A test should reply "null" to every call and check for the no_data toast in four cases. The first is the save in NewGrievance. The second is a fresh NewGrievance launch, which loads the beneficiary list. The third is opening Reports_Grievance, which loads the counts. The fourth is tapping the second floating menu item, which loads the list by UID.